The map navigation screen lets the user pick a routing preference: elevator first, escalator first or stairs first. Today the click handler and the icon-highlighting method use the bare numbers 2, 3 and 4 for these choices. A reader cannot tell which number means which preference without reading both places, and the two places can easily fall out of step. Please make each preference readable by name wherever it is set or checked. The values themselves, how taps behave and which icon gets highlighted must not change.

Right now the click handler sets mFirstChoose to 2 for R.id.elevator_first, 3 for R.id.escalator_first and 4 for R.id.stairs_first, and then calls selectFrist. That method compares its argument against the same three numbers. For the matching preference it shows the highlighted drawable (ic_elevator_hl or ic_escalator_hl) and the plain drawables for the other two. Its comment says that any other value leaves the icons unchanged. Nothing is broken. The problem is that the meaning of each preference lives only in unlabeled integers repeated in two places, so a typo in either place would fail without any warning.

I plan to use named int constants in this class, ELEVATOR_FIRST, ESCALATOR_FIRST and STAIRS_FIRST, in both the assignments and the comparisons. They must keep the exact values 2, 3 and 4. mFirstChoose is probably read elsewhere, perhaps passed into route planning, saved, or checked against whatever value means no preference. Changing the numbers could quietly change that behavior, so I will look for every other read of mFirstChoose and every other literal it is compared against, and switch those to the constants too. I am choosing plain static final ints over an enum. An enum would mean changing the field type, the selectFrist signature, and any code that stores or passes the int along, which is much more churn than a readability fix calls for. The misspelled method name selectFrist is tempting to fix, but I will leave it for a separate rename.

Behavior should not change at all. A useful check is to tap each of the three buttons and confirm that mFirstChoose holds 2, 3 or 4 respectively, and that only the matching icon is highlighted. A second check is that selectFrist called with any other value still leaves the drawables as they were.